In the challenge result text builder, the value returned by pushing a style onto the annotated string builder is stored in a variable called `spanStyle`. That value is an index used to pop the style, not a style. The name misleads readers and should say what the value is.

In `appendChallengeResult`, both branches push a `SpanStyle(color = color)` onto the builder and keep the result in a local named `spanStyle`. The `finally` block later passes it to `builder.pop`. For the annotated string builder, `pushStyle` returns an integer index into the style stack, and `pop` takes that index. Calling it `spanStyle` suggests it holds the style object itself. Someone could then reuse it as a style, or fail to see that it only marks the stack position. The below-target branch colours the current count, and the at-or-above branch wraps the check icon placeholder. Both use the same misleading name.

I'm renaming the variable to `styleIndex` in both branches and leaving the logic alone. The try/finally pairing still guarantees the pop. Removing the variable in favour of the no-argument `pop()` would also work, but it drops the explicit pairing, which is worth keeping. This is a pure rename inside a private function, so nothing else has to change and behaviour stays identical. No new test is needed beyond whatever already checks the rendered "3/5" and "5✓" outputs.